Three screens bind the wrong views to their fields: the custom alert dialog, the medicine action fragment in the medical EHR flow, and the WhatsApp dialog. In each, two views of the same type are passed to the binding constructor in swapped positions. As a result, text, input and click handling go to the wrong widget. For example, a dialog's title can appear where its message or button text belongs, and an EHR medicine field can read or write its neighbour's value. Each binding field should refer to the view it is named for.

In the mapper, each layout's case casts entries of the bindings array into locals named by type and index, such as textView3 and editText48. It then passes those locals in order to the BindingImpl constructor. In three places the order is wrong. DialogCustomAlertBindingImpl gets textView3 in the fourth slot and textView4 in the sixth, when those two belong the other way round. FragmentMedicalEHRMedicineActionBindingImpl gets editText48 and editText19 swapped. WhatsappDialogBindingImpl gets linearLayout3 and linearLayout2 swapped. Each pair has the same type, so the compiler accepts the wrong order and the fault only shows up at runtime as mis-wired views.

The fix is to swap each pair back so that every argument lands in the slot matching its field. I could renumber the locals or change the casts, but the bindings indices probably come from the layout's view tags. The indices are very likely correct. Only the argument order is wrong, so reordering the arguments is the smallest change. I still need to confirm against each BindingImpl constructor's parameter list and its layout which parameter expects which index. Without that check I might just swap the mistake to a different pair. The other arguments in these calls, and the steps after them (setting mDirtyFlags or dirtyFlags to -1L, clearing the view tag, setting the root tag), stay unchanged.

A test should inflate each of the three layouts through the mapper. It should then assert that each named binding field is the same object as the view found by its expected id. For the alert dialog, it should set the title, message and button text and check that each appears in the right TextView.